Many Robolectric tests start TestHostActivity by hand-building an Intent with a "fragment" extra and calling buildActivity(...).setup().get(). The same boilerplate is copied everywhere, and args get passed inconsistently. Tests should have one simple way to host a fragment with optional arguments.

TestHostActivity shows the fragment class named in the "fragment" extra and passes the other extras on as arguments. Its package-private intent(context, fragment, args) helper only builds the Intent. Most tests skip it anyway. PayDialogTest, for example, builds the Intent itself from RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). BaseTabFragmentTest puts "layout" in as an extra instead of an argument Bundle. That copied code is why the tests drift apart. A helper that only builds the intent saves little, and being package-private it can't be used from tests in other packages.

I'll turn it into a public static open(fragmentClass, args) that builds the intent, merges args when they are non-null, and returns the activity after setup. PayDialogTest then calls TestHostActivity.open(Checkout.class, null) and drops its Intent, Robolectric and RuntimeEnvironment imports. Every other caller of intent() has to move over. Tests that still use RuntimeEnvironment for other reasons keep that import. The existing assertions in each test should still pass unchanged.